When the table control flag is set to a non-zero value, saving a non-simple master record with an empty children array fails. The child loops reach into the array before checking its length. Inserting such a master should succeed and produce only the master's own update SQL.

Both child loops in TableObjectHelper are do/while loops that use a checkBound local. It is false when flag is non-zero, so on the first pass the bound check is skipped and the code reads tableOb.getChildren()[itr], or getChildren()[i-1] after the increment, before comparing against the length. With a zero-length array that index is out of bounds. The guard only tests for null, so an empty array gets into the loop. The comment says the first child is meant to be handled before the bound check, but nothing makes that first element exist. I drop checkBound and test the bound on every pass, at the top of the do block, in both loops. A skip-once flag is never needed: for a non-empty array the first check passes anyway, so those cases behave the same.

The test sets TableInfo.controlFlag to 1 and resets it in a finally block. It inserts a master with new TableObject[0] as its children, asserts that only "master" was written, and checks that getUpdateSQLs returns exactly one statement.